When a course order is submitted, every backslash in the outgoing JSON body is stripped. Any field whose text contains a backslash or an escaped quote reaches the server altered or as malformed JSON. Those values need to arrive intact so orders are not rejected or corrupted.

Right now the order body is built with json.toString() and then rewritten as text. Quotes around "{" and "}" are dropped, every backslash in the whole string is deleted, and the "}\"" replacement runs a second time. The backslash deletion is what hurts. A legitimate escaped quote inside a user-supplied string turns into a bare quote and breaks the JSON, and any literal backslash simply disappears. The existing comment admits it hits all backslashes, not only those in nested values. I am dropping that global strip, and the comments that describe it, rather than trying to make it selective with more text replacement, which would only pile on fragility.

I am keeping the brace-quote replacements, including the repeated "}\"" one. A caveat remains. Any field that was put into json as a pre-serialized string still carries escaped inner quotes after unwrapping. So the fields written before is_encrypt still need a look to confirm they are real objects and not strings.

A test should send a value containing a backslash and an escaped quote. It should check that the body parses and that the value is unchanged.